Throughout the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments that explain those numbers keep getting repeated. In the incoming call screen this makes the answer-pending, video/audio and full-view toggling harder to follow and easier to get wrong. I want every visibility call, in this screen and in the other views and dialogs, to say plainly which state it sets. Behaviour must stay exactly the same, and the explanatory comments about the numbers should go away.

Today IncomingCallActivity passes raw integers to setVisibility. The full-view toggle hides rlBackgroundAction with 8 and shows it with 0, and a comment explains what 8 and 0 mean. setUIAnswerPendding shows rlActionAnswer and hides rlActionCalling, rlHeaderVideoCall, vLocal, vRemote and rlContactInCall. The video/audio branch does the same with vLocal, vRemote, lnContentAudio and rlContactInCall. None of this is wrong at run time, because these numbers are the values of View.VISIBLE and View.GONE. The problem is readability. The meaning sits in a comment, not in the code, and a typo such as 4 instead of 8 would not look wrong at a glance.

My fix is to use the named constants View.VISIBLE and View.GONE directly, which means importing android.view.View into this file. I could have routed everything through the gone/hide/show helpers in ViewExtensionsKt. But those helpers take the view as a static argument and run a null-parameter check. Calling them here would change each statement's shape and add an indirection for a one-line call. The constants say the same thing, add nothing at run time, and keep the branches easy to compare line by line. Once the constants are in place, the comment mapping 8 and 0 to GONE and VISIBLE is redundant, so I drop it.

Edge cases are about keeping the values exact. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. I must not swap GONE for INVISIBLE anywhere, because GONE frees layout space and that affects how the video frames and action bars lay out. The setBackgroundColor(0) calls also pass a 0, but that is a transparent colour, not a visibility. I leave those alone, along with the Color.argb(15, 0, 0, 0) overlay, so only visibility arguments change.

The same cleanup applies across the codebase so the convention is consistent. ShowCallViewLambda, PinKeyboardView, SingleSelectDialogFragment, EditTextView, MenuActionCustomerDialog, ShowContentAction, CustomerDetailFragment and the helpers in ViewExtensionsKt all get the same treatment. Each file that lacks it needs the View import. In four files the existing comment carries real intent, such as "INVISIBLE, not GONE" for tvCancel and the shimmer keeping its space, and there I keep that intent and drop only the numeric decoding. Any remaining bare integers passed to setVisibility elsewhere in the project still need a search.

This is a no-op refactor, so a test should pin down that visibility states are unchanged. After setUIAnswerPendding, rlActionAnswer is VISIBLE and rlActionCalling, rlHeaderVideoCall, vLocal, vRemote and rlContactInCall are GONE. With isVideo true, the video frames and rlContactInCall are VISIBLE and lnContentAudio is GONE; with it false, the reverse. The full-view toggle should set rlBackgroundAction to GONE when isFullView is true and VISIBLE otherwise. Checking the exact state, GONE as opposed to INVISIBLE, catches any slip in the mapping.